The username input dialog fragment calls short, unclear helpers such as r(), u(), s(), w() and a() to get its context, resources, activity, fragment manager and to close itself. Nobody reading the code can tell what these calls do without digging, which makes the dialog hard to review and risky to change. The dialog should use the standard, self-describing DialogFragment and Fragment calls instead, with identical behaviour, so it reads like ordinary Android code and matches the other dialogs and fragments being brought in line.

Today onCreateDialog inflates dialog_username_input_layout and builds the Dialog from r(). The text watcher picks the disabled or enabled red from u().getColor. initProgressDialog hands s() to the a_2 circle progress dialog. On success the code stores the field text under "UserName", calls a(), then shows NotificationDialogFragment using w() with the tag "Success!". From how they are used, r() is probably the context, u() the resources, s() the hosting activity, w() the fragment manager and a() the dismissal. So I map them to getContext(), getResources(), getActivity(), getFragmentManager() and dismiss().

I am keeping the mapping one-to-one and not reworking anything else. For example, I could switch to ContextCompat.getColor or route everything through requireContext(). That would change behaviour, such as throwing where a null used to pass through, and would mix a cleanup with a logic change. The sibling username dialog, EnterCode dialogs and PaymentFragment get the same substitution, so the codebase stays consistent. The other call sites of these short helpers in files I am not touching still need a look.

There are edge cases I am not changing. The success callback may arrive after the fragment has detached, and then getFragmentManager() could be null. The progress dialog's a_2 still keeps its unclear a(false) and b(null) calls. A test should check three things. First, the dialog inflates and has no title bar. Second, the OK button turns disabled red and is disabled on empty text, and turns enabled red and is enabled otherwise. Third, a success writes "UserName", dismisses the dialog and shows the notification tagged "Success!".